The app-management dialog's two editable text fields do not reliably send user edits back to the view model. The calls that should attach the text-change listeners use unclear method names. Edits typed into both fields should reach the view model, as the binding promises.

In the full-invalidation branch, the binding calls TextViewBindingAdapter.c with mboundView10 and mboundView12 and their androidTextAttrChanged listeners. The nearby comment says this is the only place the inverse listeners are attached. The problem is that c is an unclear name. In another binding in the project, c with a view and a string acts as setText, and the watcher is attached through a separate five-argument call. So this two-argument call probably does not attach a watcher at all, or it does not resolve against the library. I'll call the data binding adapter's public setTextWatcher instead. I'll pass null for the before, on and after text callbacks and give only the inverse listener, since that listener is all this binding needs.

The call stays inside the same dirty-flag branch, so it still runs only on a full pass. The same wrong call appears in the sw600dp variant and in several other bindings, and the getter calls there also use unclear names, so all of them need the same fix. A test should type into both fields after invalidateAll and executePendingBindings, then check that the view model receives each edit.